Several pass-through methods in FilterChain have parameter names that are misleading or garbled. The two setObject overloads call their ints "length" and "larger" when they are really a target SQL type and a scale or length. The CallableStatement getters use a bare "i". ResultSet_updateRef calls a column a "parameterIndex". Some metadata methods carry misspellings like "foreignTableY", "columnNameNameP" and "functionNamePatter". Because filters and driver calls receive these values positionally, unclear names make it easy for someone editing the chain to swap or misuse arguments. Please rename the parameters to match their JDBC meaning, with no change in behaviour.

Every method here follows the same shape. It calls nextFilter() once and, if a filter comes back, hands the call to that filter's matching method with this chain in front. Otherwise it calls the do_ method on the driver object. The arguments are forwarded in order and untouched. The names only document what each value is, and right now several of them document the wrong thing. In PreparedStatement_setObject the second int is called "length", but it is a java.sql.Types code. The overload's third int is called "larger", which means nothing. The comment above that overload repeats those names, so it is as misleading as the signature.

The problem gets worse because the setObject overload takes two adjacent ints and getCrossReference takes six adjacent Strings. The comments already warn that a swap would compile and quietly do the wrong thing. With names like "length"/"larger" or "foreignTableY", a reader cannot check the order against the JDBC signatures. I'm renaming to the JDBC vocabulary for that reason: targetSqlType and scaleOrLength, parameterIndex for the CallableStatement getters, columnIndex for the ResultSet update, and foreignTable, columnNamePattern and functionNamePattern for the metadata calls. I'll also fix the comment on the setObject overload so it names the new parameters.

I could instead reorder or rename things in BaseFilter or on the do_ methods. That would touch the contract that filters implement, and the problem is purely local naming. Parameter names in Java are not part of the method signature for overloading or linking, so renaming them here changes no callers. Argument order stays exactly as it is. Each rename has to be applied consistently inside the method, both in the filter call and in the do_ call. Otherwise the body would refer to a name that no longer exists and fail to compile, so the compiler catches any miss.

There are a few spots to watch. In ResultSet_updateRef, the comment about null resultSet and the nextFilter() explanation stay as they are; only the index name changes. In getCrossReference, the parent-then-foreign order is preserved. Only the last String's name loses the stray "Y". The odd "columnNameNameP" becomes columnNamePattern, which matches the standard getFunctionColumns parameter. I'm not touching the other methods in the file in this pass. It would be worth a quick scan later for similar names, but that is separate.

Nothing outside this file needs to change, since other code only sees the method names and parameter types. Still, it's worth checking whether BaseFilter or the driver classes use the same bad names. If they do, they would probably benefit from the same cleanup for consistency, though that isn't required for this to build.

Because behaviour is unchanged, a test should pin down that the values pass through in order. For the two-int setObject overload, I'd install a recording filter and check it receives the target type and the scale in their original positions. I'd also check that with no filter the statement's do_setObject gets the same values. The same style of check on getCrossReference should confirm the six strings reach the filter and the driver in the same order.